Two things are wrong on the neighbours' business-card list. When a card row that showed a gender icon (say 男) is scrolled and reused for someone whose gender is 保密, the old icon stays, so the neighbour appears with the wrong gender. Also, with no compound bound, pulling to refresh only shows "请绑定小区后再试" and the spinner keeps turning because nothing is ever sent. A recycled row should show no icon for 保密 or any unknown value, and a refresh that sends nothing should stop its spinners. The chat test should cover both.

In FragmentBusinessCard's adapter, the row builder reads data.getSex() and only handles the three literal values. For 保密 it clears the compound drawables on holder.name, but nothing in the lines I'm looking at touches holder.sex on that path. When a convertView that last showed a 男 card is reused for a 保密 card, the ImageView probably still holds the old drawable. The refresh path has a similar gap. When Const.COMPOUND is missing from MyApplication.sp, it calls utils.t("请绑定小区后再试") and returns without a request. The stop for pull_up_refresh_progressbar and swipeRefreshLayout probably sits in the request callbacks, which never run, so the pull spinner, and the Retry one if it shares this path, keep spinning.

For the icon, I'll call holder.sex.setImageDrawable(null) once at the top, before the branches. That is simpler than adding a clear inside the 保密 branch. It also covers any value the three branches don't match, so a stale icon can't survive on a path I forgot. The branches that want an icon then set it again, so nothing changes for 男 or 女. I'll update the comment to say the icon is cleared first.

For the spinner, the fix goes in the compound == null branch itself: hide pull_up_refresh_progressbar and call swipeRefreshLayout.setRefreshing(false) there. I considered stopping the spinners in some shared finally or after the if/else. But the else branch sends an async request whose callbacks should stop them when the answer comes. Stopping them at the end of the method would cut the pull short while data is still loading. Only the branch that sends nothing should stop them.

The test is circleTabCardLeadsToTheUsersCardAndTheChatAsTheLoggedInUser in ChatAndMessagesTest. It already builds two users and opens the card list. I'll first make the neighbour b male through user_update with sex "1". That "1" probably maps to 男, and the logged-in user's default probably reads as 保密; I should confirm both against the API before relying on them. I'll keep the FragmentBusinessCard in a local, page, so I can reach its views later. Then I'll ask the adapter for my own row, passing b's freshly built row as convertView, and assert that the sex ImageView's drawable is null. This is the same "made as on scrolling" trick the photo-reuse check in CircleTest uses.

To find the row's position I want a CircleTest.at helper that returns the index of the first row containing some text, or -1. CircleTest.row can be built on it. The hand-written while loops in this test's system-message case and in CircleTest's topic case can then go. Those loops would also run off the end and throw rather than fail cleanly if the text is missing. The topic loop matched with equals on "#邻里跑步(晨练)#|", and the helper matches with contains. The topic text is specific enough that this should still find the same row, but I'll make sure no other topic contains it. performItemClick then gets the position from at, with 0 as the id.

At the end of the same test, I'll remove Const.COMPOUND from MyApplication's prefs and find swipeRefreshLayout on page. I'll set it refreshing by hand, call page.onRefresh(), and assert isRefreshing() is false. This assumes onRefresh reaches the compound check directly without posting to the looper. That is probably true, but I should check before trusting a synchronous assertion. This pins down that a refresh which sends nothing leaves no spinner behind.